When a playlist file fails to load, the stored playlist status stays at LOADING. The playlist then looks like it is still loading forever instead of showing an error. A failed load should record an error status. A cancelled load should leave status reporting to the caller.

Right now, after `loader.load(this, filename)`, the method returns the playlist early if `loader.isCancelled()` or `loader.isFailed()` is true. It sets no status on that path, so whatever was stored before, which the comment says is LOADING, stays in place. That is fine for cancellation, because the caller should report it. For a real failure it is wrong: anything reading the status probably keeps showing a loading state with no end.

I want to keep the single combined early return and only branch inside it. When the loader failed and was not cancelled, I call `setStatus(PlaylistStatus.ERROR_LOADING)`. I check `!isCancelled()` rather than `isFailed()` so that a load that is both cancelled and failed is still left to the caller, which keeps the cancel path exactly as it is. The success path and the staleness check further down stay as they are. I will update the comment to match.

A test should cover three cases. A failed load ends with ERROR_LOADING. A cancelled load does not get ERROR_LOADING. A load that is both cancelled and failed does not set it either.